Several of the greeting-image fragments (Night_friends, Morning_friends, Afternoon_friends, Afternoon_jokey and others) reach their host activity through getLifecycleActivity(), which is probably not an accessor these Fragment subclasses offer, so the project likely fails to build. Each screen should reach its hosting activity the normal way for a fragment. Everything that depends on it must behave as before: setting the title, finding the banner container, showing toasts, building the list adapter, writing the downloaded image to the files directory, and sharing it. The app needs to compile again without any change to what users see.

In Night_friends, every place that needs the host activity calls getLifecycleActivity(). That covers the toasts in onPreExecute and in the item-click path, and the FileOutputStream in doInBackground that writes ".img.jpg" under getFilesDir(). It also covers the matching path rebuilt in onPostExecute, ShareCompat.IntentBuilder.from, the AdapterAll constructor, and setTitle and findViewById(R.id.banner_24) in onViewCreated. The other fragments follow the same pattern with their own list, banner ids and titles.

These classes extend Fragment, and the accessor a Fragment provides for its host is getActivity(). I believe getLifecycleActivity() belongs to a different lifecycle-helper interface, not to Fragment. If so, these calls don't resolve, and that is what breaks the build. I still need to confirm the exact Fragment import in each file. The fix is to call getActivity() at every one of these sites. It returns the same FragmentActivity instance, so the title, the banner lookup in the activity layout, the Context for toasts and the adapter, and the files directory all stay as they are.

I considered requireActivity() as the replacement. It would throw immediately if the fragment were detached, which is arguably clearer. But some of these calls run inside AsyncTask callbacks, and there a throw and a null dereference are both problems, just different ones. Switching semantics at the same time as fixing resolution mixes two concerns. getActivity() keeps the change narrow: the same object, obtained through the supported accessor. Whether onPostExecute should guard against the fragment having gone away while the download ran deserves its own look afterwards.

The file path matters most here. doInBackground writes to getFilesDir() plus "/.img.jpg", and onPostExecute rebuilds that path to get the FileProvider URI. Both sides have to change to the same accessor so the strings still match. The same applies to Morning_friends, whose path is built as "/.img" + ".jpg". I'm leaving those string literals alone. The fix has to go across every fragment that uses the old call, not only Night_friends. There are more than the four I've named, so I'll search the whole project for remaining getLifecycleActivity() uses before considering this done.

For verification, the first check is simply that the module compiles. After that, a test for one fragment should confirm three things. First, the activity title becomes the expected string, such as "Good night friends". Second, the banner container is found in the host layout. Third, tapping a row shows the toast and eventually fires a share intent whose URI resolves to ".img.jpg" in the files directory. That last check pins the write path and the read path to the same file, which is the invariant most easily broken by an edit like this.